When a new reward cycle starts (more than four hours after the last one), the next rewarded video should pay what the first video of a cycle pays. Today it keeps counting from the old cycle, so players get the smaller later-video reward instead.

Right now, when the saved "lastrewardtime" is more than 14400000 ms old, I set dayStartedAgain and store a fresh "lastrewardtime". I leave "rewardVideoCounter" untouched, though. Further on, savedCounter is read back from storage, and any value above 1 becomes rewardVideoCOunter. So a cycle that ended on, say, its third video carries that 3 into the new cycle. The first video of the new cycle then pays like a third one. The comment promises a restart, but the counter never restarts.

The smallest fix is to write "rewardVideoCounter" back to 1 in the same branch that renews "lastrewardtime". The existing rule already turns a stored 1 into 1, so the rest of the reading code can stay as it is. I keep the reset in storage rather than only in the in-memory field, so the later read sees it. I also adjust the comments to match.

A test should set "lastrewardtime" five hours back and the counter to 3, open the shop, and call rewardCoins twice. With a bounty of 100, that should give 150 and then 170. The test teardown also has to remove both keys so later tests start clean.